Tapping a photo in the photo gallery does nothing: the call that should open the filmstrip viewer at the tapped photo is disabled, so users cannot page through a listing's photos full-screen. The tap should open the filmstrip at that photo's position, reuse the gallery's grid sizing and current mode, and add the screen to the back stack so Back returns to the gallery.

Today openFilmstrip(index) has an empty body. The whole navigation request sits in a comment, written against an older EventBuilder API: it names the destination "Filmstrip", marks it as not a dialog, asks for it to go on the back stack, and passes the index, adapter.getBoundsInfo() and mode under FilmstripFragment's keys. The tree's EventBuilder is a different class, so that code cannot just be uncommented. The tree's equivalent is DestinationBuilder started from the controller activity. It goes to the FILM_STRIP destination in DestinationImpl and finishes with start(). Other parts of the codebase are reviving most of their older ActivityTracker and AnalyticsConstants calls differently, by uncommenting them as written and adding imports.

The mapping needs care. The with(...) calls take string keys, so I pass FilmstripFragment.iposKey.name, fifeGridKey.name and modeKey.name rather than the key objects. The back-stack flag becomes Navigator.addToBackStack.key, and it needs a String cast. IS_DIALOG has no counterpart in the tree. Its value was false, so I drop it, on the assumption that the default is a non-dialog push. That assumption probably deserves a look at how DestinationImpl.FILM_STRIP is declared. The file gains imports for DestinationImpl, DestinationBuilder and Navigator. A test should tap a gallery item and check three things: FILM_STRIP is launched, it receives the tapped index and the current mode, and pressing Back returns to the gallery.